The intervened-processes screen builds its list from the response of the count endpoint, because no list path exists for interventions. It should load the real paginated list of intervened processes instead. That way the entries and paging match what the server actually lists.

Today GanYuActivity.getUrl() returns HOME_URL plus countCommonProcessIntervene. It posts pageNum and pageSize there and reads GanYuBean's count and obj[] into GanYuAdapter. The class comment admits the workaround: UrlRes has no intervention list path, so the list comes from the obj of the endpoint that feeds the work-desk count. That is fragile. The count endpoint probably isn't built to page its obj, so the screen may show a partial or wrong list.

The fix is to add a listCommonProcessIntervene path to UrlRes next to the existing count path, point getUrl() at it, and update the comment. I'm keeping the count path because the work desk still uses it. MyEmailActivity has the same workaround with mailCount, so I'll switch it to a new mailList path too. EmailBean needs a count field so total can be set from the response. GanYuBean already carries count, but I still need to check that its parsing sets total the same way. A test should confirm the request goes to the list endpoint with the paging parameters and that a second page appends rather than repeats.